The fragments extend a base class named `a_2`, which says nothing about what it is. They also reach it through two different paths: TopCelebsFragment imports it from the `fragment` package, while others use `roboguice.a`. All fragments should extend one clearly named RoboGuice/Sherlock fragment base so the hierarchy reads clearly and stays consistent.

TopCelebsFragment imports `com.github.mirilor.android.sherlock.roboguice.fragment.a_2` and extends it. UserProfileFragment, NewsFeedFragment, NewsFeedFragment2, CelebAboutFragment and CelebFanListFragment instead name `com.github.mirilor.android.sherlock.roboguice.a.a_2` fully qualified in their extends clause. The name `a_2` is unclear. Having two packages for what is meant to be the same base makes it hard to tell whether these fragments share behaviour.

I'll point every fragment at `RoboSherlockFragment` in the `fragment` package. In TopCelebsFragment I'll fix the import and the extends clause, and in the others I'll fix the fully qualified name. Nothing in the fragment bodies should need to change. That only holds if `RoboSherlockFragment` provides what the `a_2` classes provided, meaning injection and the Sherlock fragment lifecycle, and that still needs a look. Anything else that refers to either `a_2` has to move too, along with the library's own `a` package. A build, plus opening each fragment so its views and list adapters come up, should confirm that injection and inflation still work.